When the chat contact list falls back to cached data, it reads a cache entry keyed only by the API key. That is not the URL the list is actually fetched with for the current user. As a result the cached list is usually missed, or belongs to a different user. The cache lookup should find the entry for the current user.

Right now this block checks MyFunctions.chechVolleyCacheByUrl, and then reads MyFunctions.getVolleyCacheEntryByUrl, using "getListofNamesForChat.php?apiKey=" plus the stored apiKey and nothing else. The list probably gets requested with user_id and user_type_id query parameters for the logged-in person, built from from_user_id and from_user_type. Volley keys its cache by the full URL, so this shortened key does not match the entry that request stored. This block is then skipped, so the cached list is not used even when the data was cached. I'll check that the request URL elsewhere in the class appends the parameters in exactly this order and form.

The fix is to build the key from the same pieces, "&user_id=" + from_user_id + "&user_type_id=" + from_user_type, in both the check and the read, so the two calls use the same key. Both fields need to be set before this block runs, or the key will contain "null". A test should cache a response under the full per-user URL and confirm the list fills from it. A second user's entry must not be picked up.